Across the data-access layer, the shared helpers that read the clock column, read the lastUpdate column as a scaled date, and add a boolean filter value to the bind arguments have opaque class names. Code such as the item course SKU DAO is hard to read and review because nothing in these calls says what they do. I want these helpers to have names that describe their job, and every reader and DAO that uses them updated to match. Query results, date scaling and filter behaviour must stay exactly as they are.

Today each reader builds its entity from a cursor. If clock is selected and not null, it calls c_2.getLong(cursor, "clock"). For lastUpdate, which is stored in seconds, it calls b_2.getScaledLong(cursor, "lastUpdate", 1000L) and wraps the result in a Date. When a filter sets live, local or active, it appends a "= ?" condition and calls v2_2.addBooleanArg(value, list). The logic is fine. The trouble is that c_2, b_2 and v2_2 say nothing, so every reader has to open the helper to learn what it does.

I plan to rename the three classes to CursorLongs, CursorDates and BindArgs and keep their packages and method names unchanged. Another option is a small private wrapper in each DAO with a clear name, but that copies the same indirection into many files and leaves the opaque names in place. Renaming the class fixes it once, and every call reads clearly. Moving the classes into a more fitting package would widen the change, so I will leave that for later. The other opaque names these files use, such as a_2, l_2 and o0_2, can also wait. This change touches only the three cursor and bind helpers.

Every caller has to change together, or the build breaks. Some files import the helpers, while others refer to them by fully qualified name, for example android.support.v4.media.c_2 inside a ternary, so I need to search for both forms. The null checks before each call stay where they are, so behaviour for null columns does not change. Compiling the project is the main check. A test should pin down three things: a row with lastUpdate stored in seconds comes back as the matching millisecond Date, clock reads back as the same long, and filtering on live or local with true or false still returns the same rows.